The overridden ContentProvider methods in SocolParamsProvider use meaningless parameter names (s, strings, strings1, s1). That makes delete and query hard to read and maintain. Rename the parameters to the standard ContentProvider meanings without changing any behavior.

In SocolParamsProvider, delete takes (Uri, String s, String[] strings) and always returns 0. query takes (Uri, String[] strings, String s, String[] strings1, String s1), logs the uri and does its initialization wait. The names say nothing about role, so anyone reading or changing query has to recall the ContentProvider signature order to know which argument is the projection and which is the sort order. I am renaming them to the framework's conventions: projection, selection, selectionArgs, sortOrder, and selection and selectionArgs for delete. The related adapter classes are getting the same treatment for their generic locals.

This is a pure rename. Java binds overrides by parameter types, not names, so the @Override contract and the callers through ContentResolver are unaffected. In the rest of the query body I still need to check for any use of the old names s, strings, strings1 or s1 and update it, or the build breaks. No new behavior means there is nothing new to test; compiling and running the existing tests is enough.